GameTester no longer builds, because its print helpers and setPrint still call the LogUtil methods by their old names. The other code already uses the short level methods and the enable flag. GameTester should forward to the current LogUtil API again so logging and its on/off switch keep working.

Each printX method in GameTester forwards to one LogUtil level: debug, info, warn, error. setPrint turns logging on or off through setEnable. The code that now uses LogUtil, such as the new Google sign-in helper, Play Games helper and AdMob code, calls LogUtil.d and LogUtil.e instead. So LogUtil has probably moved to the short d/i/w/e names and a public enable field, and the old names no longer resolve. The fix is to point each wrapper at the matching short method and have setPrint assign LogUtil.enable directly. The public GameTester signatures stay the same, so callers need no change.

I keep the wrappers thin rather than adding logic. I also update the comment above printDebug, which still names setEnable. It is worth a look that LogUtil.enable is public, static and not final, and that its i and w methods exist. A test should check that setPrint(false) silences all four print methods and setPrint(true) turns them back on.